Several places in the main tab activity and the home fragment assign a value to a temporary local only to use it once, on the next line. This adds noise to the code. Inline these throwaway variables without changing any behaviour, so the code reads more directly.

In MainTabActivity, onDestroy builds an Intent for MyService into a local `i` and then passes it straight to stopService. The back-press exit branch stores the result of Toast.makeText in `toast` only to call show on it. The other file has the same pattern. In HomeFragment, the rounding helper keeps the setScale result in `f1` before assigning it to `result`, and both GsonUtil methods hold the fromJson result in a local before returning it. None of these locals is read again, so each one can be folded into the expression that uses it.

This is purely cosmetic. The calls, arguments and order stay the same. The comment in onDestroy says it also runs on recreation, and that behaviour is untouched. The System.exit/finish sequence is also untouched. For the Gson methods, I'll check that the generic return type still infers the same way when the value is returned directly. No new tests are needed beyond confirming that it compiles and that existing behaviour still holds.